The eye shadow pattern list ignores long presses. Other pattern lists in the camera palette are gaining long-press handling, and the panel needs the same on eye shadow rows. It should be able to attach different long-press behaviour to different kinds of rows, and rows with no behaviour attached should leave the press unconsumed. The panel also needs to replace the list's items and find a row by pattern GUID or by pattern. The adapter must follow the reworked shared palette host, which binds a row from its pattern and reports whether anything is selected.

Today `onBindViewHolder` calls the parent bind, then `holder.bind(getItem(position).getPatternData())`. The adapter's `toString` picks its form with `isActivated()`. The item's `toString` returns `getDisplayName()`. `PatternViewHolder` adds nothing to `PatternHolderBase`, so a long press on an eye shadow row does nothing. The panel has no adapter-level way to swap items or look up a row by GUID or pattern.

The shared palette host is being reworked. The accessory adapter now binds with `bindPattern(item.getPattern())`, and the face paint adapter is gaining its own long-click and selection handling. I'm moving this adapter onto the same host calls. The bind becomes `holder.bindPattern(getItem(position).getPattern())`, and the activated check in `toString` becomes `hasSelection()`. For the item's own `toString`, I'm reading the default name through `getPattern().getData().getNames().getDefault()`. That assumes every pattern carries a default name entry; I should check that this holds for downloaded patterns too. I'm adding thin wrappers for the panel. `setItems` goes to `updateItems`. `findPosition(guid)` and `indexOfPattern(pattern)` both resolve through `indexOf`, the latter with `pattern.getId()`. What `indexOf` returns for an unknown key still needs a look, probably -1, and callers have to handle that.

For long presses, the face paint adapter keeps a single listener and only accepts it for the `PATTERN` view type. Here I'd rather key listeners by view type in a `SparseArray`. That way the panel can give each kind of row its own handler without a later special case, and any type with nothing registered simply returns false. Returning false matters: Android then does not treat the long press as consumed and can fall through to the normal click. For the ordinary click path I'm exposing `setDefaultTriggerListener`, which only forwards to `setTriggerListener`. That keeps the panel-facing names parallel.

The holder overrides `onLongClicked` and hands off to the adapter's `onLongPress`. It first checks that the holder's `adapter` really is an `EyeShadowPatternAdapter`, so a holder never casts blindly. `onLongPress` rejects a negative adapter position. That case happens when the row is being removed or the list changed after layout. It also rejects a position at or past `getItemCount()`, so `getItemViewType` is never asked about a stale index. Otherwise it returns the listener's `onTrigger` result, so the listener decides whether the press is consumed. The panel side still has to register these listeners, and the host methods used here have to exist with these names.

A test should cover several cases:
- A long press on a view type with no listener returns false.
- A long press on a view type with a registered listener returns exactly what that listener returns.
- A holder whose adapter position is -1, or one past the item count, returns false without calling any listener.
- `findPosition` and `indexOfPattern` agree for a pattern and its id.
- The adapter's `toString` includes the "activated=" part only while something is selected.